Playlist expansion and loading report the wrong outcome in several cases. If an expand request names a string-array resource that does not exist (for example when a resource ID extra is missing), the service throws instead of reporting an expansion error. A cancel that arrives before expansion starts can end up reported with a second, contradictory result. A load that fails, as opposed to one that is cancelled, leaves the status at whatever it was before rather than reporting an error. Callers rely on these statuses and broadcasts, so each case should end in exactly one correct status.

In the expand path, once the expander is created, the four `res.getStringArray` calls run unguarded. A bad or zero resource ID makes `getStringArray` throw `Resources.NotFoundException`, and nothing here catches it, so the request dies without any status or broadcast. I want a missing array to mean the same thing as any other failed expansion: `expandedPlaylist` is null, and the existing null branch then reports ERROR_EXPANDING. I will wrap the array reads, the field copying and the `expand(...).toPlaylist()` call in a try and set `expandedPlaylist` to null in the catch. With both the try and the catch assigning it, the variable can no longer be `final`, so I drop that modifier. I catch only `Resources.NotFoundException`, not a broad exception, so that real faults inside `expand` still surface.

The closing check only asks `expander.isCancelled()`. When `cancelled` is already set before expansion starts, the early branch sets CANCELLED_EXPANDING and leaves `expandedPlaylist` null. The expander is probably never created on that path, so the final check does not see the cancel and falls through to the null-result handling, which reports a failure after the cancel. I will make the final check also test `cancelled`, and only set the status and call `sendErrorBroadcast` when `status` is not already CANCELLED_EXPANDING. An early cancel is then reported once, by the code above. A cancel that arrives during `expand()` still takes priority over any result. The guard depends on `status` not holding CANCELLED_EXPANDING left over from an earlier request. I still need to check what status a new expand request sets first.

In loading, when `loader.isCancelled() || loader.hasError()`, the code nulls the playlist but sets no status, so an errored load looks the same as an in-progress or cancelled one. I will set ERROR_LOADING only when `hasError()` is true. A cancelled load keeps its current status, as it does now. Any comments that describe the loader-failure status elsewhere in this class probably need the same update.

Tests should cover these cases. An expand with a missing resource ID gives ERROR_EXPANDING and does not crash. A cancel before expansion gives exactly one CANCELLED_EXPANDING broadcast and no error status after it. A cancel during expansion drops the result and broadcasts CANCELLED_EXPANDING once. A successful expansion still reaches EXPANDED. A loader error gives ERROR_LOADING, and a cancelled load leaves the status unchanged.